The login screen class is named LoginDialogsActivity. The plural reads like a typo and does not match the single login dialog it shows. Rename it to LoginDialogActivity across the app so the name is accurate, with every place that opens the login screen still reaching it.

In InternalPushService, when the push flow decides the user must log in again and isLoginRedirected is still false, it sets the flag and builds an Intent for LoginDialogsActivity. It adds NEW_TASK, because the context is not an Activity, and CLEAR_TASK. This file also imports the class by the old name. Once the class becomes LoginDialogActivity, both the import and the Intent target have to follow, or the build breaks. The flags, the guard and the surrounding logic stay exactly as they are. This is a pure rename, not a behaviour change.

Other callers need the same edit: MainActivity's not-logged-in check, SettingsActivity's logout path (which passes "from_settings" as the string "true"), and ProfileFragment's showLoginDialog, which uses the fully qualified name. The manifest entry probably also names the activity and must be updated. Otherwise launching it fails at runtime rather than at compile time, so I'll search for the old name everywhere, including XML. A test should confirm the forced re-login redirect still opens the login screen, and only once.